The conversation list crashes when a conversation's last message has a content type the adapter does not handle explicitly and its content is not plain text. The row should instead show a generic placeholder preview, so one unusual message cannot break the whole contact list.

In the adapter's bind logic, the preview text for a conversation comes from a switch on the last message's content type. Types with their own case build a suitable string. Everything else, including ordinary text, lands in the default branch, which casts the content to TextContent unconditionally. Any new or unhandled content type that isn't TextContent therefore throws a ClassCastException while binding, and that probably takes the list screen down with it.

Adding a case for every content type wouldn't stop the next unknown type from crashing, so I'm keeping the default branch as the catch-all and making it defensive. It checks instanceof TextContent and reads the text only in that case; otherwise it shows the fixed placeholder "[暂不支持的消息]". Text previews stay exactly as they are. I'm also updating the comment above the switch to describe this. A test should bind a conversation whose last message is some unlisted, non-text content and assert the placeholder appears with no exception, and it should confirm text messages still show their text.